The networking module's client factory is named mOkHttpClient. That prefix is the convention for member fields, but this is a function. Readers take it for a cached instance, yet it builds a fresh client on every call. It should get a plain, descriptive name, and every caller should use it.

OkHttpModule is an object. Its mOkHttpClient() builds a new OkHttpClient each time it is called, with 60-second connect, read and write timeouts, and retrofit() calls it to supply Retrofit's client. The "m" prefix suggests a stored member. That is misleading here, because nothing is cached and every call creates a new client. I will rename it to okHttpClient() and leave its body alone. I am not turning it into a lazily held singleton. That would change behaviour, and this pass is only about names, like the other renames going in alongside it (gsonString1 to json, i to position, seconds2 to remainingSeconds).

Inside this file, retrofit() is the only caller I know of, and it must switch to the new name. Since the function is public on an object, other code may call mOkHttpClient() directly, so I still need to search the project for remaining references. No test needs new assertions. Compiling cleanly and the existing request tests still passing is enough to confirm the rename changed nothing.